The popular leagues loading skeleton still reads its pulse colours from the colour scheme's old top-level skeleton pulse tokens. It should take its start and end colours from the same background skeleton tokens the other loading skeletons use, so every placeholder pulses consistently.

Today the popular leagues skeleton calls PulseLoaderKt.animatePulse with getColorScheme().getSkeleton().pulse.start and pulse.end. That is a separate path from the one the other skeleton screens (smart picks, shimmer layouts, tournaments home and details, preferences, EvdeNex) are being moved to. The colour scheme now groups skeleton colours under getBackground().getSkeleton(), and that group exposes getStart() and getEnd() accessors as well as start and end fields. So this screen should read its colours the same way. Otherwise it either drifts from the shared tokens or stops compiling once the old path goes away.

I only swap the two colour arguments. The remaining arguments stay 0, composer2, 0, 4, and the scroll and padding setup is left alone. A screenshot or theme test should check that this skeleton's pulse colours match the background skeleton start and end used by the other skeletons. It is probably also worth searching the project for any remaining uses of the old skeleton pulse fields.